Several Robolectric test classes each work out the app's Pictures folder and write sample JPEGs into it in their own way. EditActivityTest, ScreensTest and MainActivityTest repeat the same folder lookup, and the JPEG writers differ in quality, colour and whether the stream gets closed. Tests should build that folder and write those photos the same way everywhere, from the shared test host, so new tests don't copy the boilerplate again.

Today EditActivityTest keeps a `dir` field built in setUp from `getString(R.string.folder_name)` under the public Pictures directory. Its private `jpeg` fills a bitmap with one colour and compresses it at quality 100 into a FileOutputStream that it never closes. ScreensTest has its own `photo` that rebuilds the same folder through `NVApplication.getContext()` and writes a blank 2×2 JPEG at quality 90, and MainActivityTest's `saved()` derives the folder a third time. Host already does the per-test setup, including clearing the FileProvider cache, so it is the natural home for one folder helper and one JPEG writer. Callers then only need the application that `Host.setUp` prepares, not an activity or a context of their own.

I'll have the folder helper call `mkdirs()` on every call, so any test can ask for it before the app has created it. That way `saved()` can return `listFiles()` directly, because the folder always exists. It used to guard against null, but with `mkdirs()` beforehand that should no longer happen. The writer keeps the orange fill and quality 100, because EditActivityTest's pixel checks probably depend on them, and it closes the stream with try-with-resources. ScreensTest only needs files to exist and be sorted by age, so the colour change is harmless there. EditActivityTest keeps a thin wrapper that also registers the file with FileManager. Its folder comparisons move to the shared helper, and imports that no longer get used go away.